The Hilt activity and fragment code refers to opaque type names like jnd and jmt for the component-manager holder interface and the lifecycle/saved-state helper. That makes the injection plumbing hard to follow. These types should carry descriptive names that say what they are.

Right now HiltManageSpaceActivity extends gpy and implements jnd. It also keeps a private jmt lifecycleHelper next to its volatile jme componentManager and componentLock. Nobody reading these names can tell that jnd is the interface for classes that hold a generated component manager, or that jmt holds the SavedStateHandle and lifecycle state. I am renaming jnd to GeneratedComponentManagerHolder and jmt to SavedStateHandleHolder. Both import lines change, along with the implements clause and the type of the lifecycleHelper field.

This is a pure rename, so no behaviour changes. Every reference across the project has to move together. HiltManageSpaceFragment also implements jnd. getOrCreateCache takes a jmt parameter, reads its a_2 field and writes back to it. Both need updating in the same pass, and anything else that imports these types probably does too. The other names, jme, jnc and cf, stay as they are for now. A compile of the whole module is the real check. Existing injection and cache tests should pass unchanged.